When a user takes a pet photo on the add-vaccination screen, the temporary image sent to the cropper can end up in shared external storage. It should be kept in the app's own files directory, and the tests should check this on every photo-taking screen.

Today the vaccination photo test only asserts that a denied permission is not asked for again and that the intent from TestApp.photoAfterRecreate targets CropImage. It never checks where the temporary image lives. In Add_Medication, takePicture picks Environment.getExternalStorageDirectory() whenever storage is mounted, and that choice holds even on N and above, where a FileProvider URI is used. The fix there is to fall back to getFilesDir() on N and above. The add-vaccination screen probably builds its temp file the same way, so it needs the same look and fix.

To pin this down, I keep the crop intent in a local and assert that the parent of the file named by its "image-path" extra equals add.getFilesDir(). That needs a java.io.File import. Comparing the parent directory, rather than the whole path, keeps the check independent of the timestamped file name. The same assertion belongs in the other crop-based tests. The insurance card screens skip cropping, so there I check that the camera EXTRA_OUTPUT URI's first path segment is "files".